The view binding classes import ViewBinding and ViewBindings from unclear, inconsistent packages, such as e4, sp, binding and viewbinding. They also read view IDs through R.ViewIds. Each binding should use the AndroidX view binding library and the standard R.id resource IDs, so the project builds consistently.

Right now ViewNutritionalInfoBinding implements ViewBinding from e4 and calls ViewBindings.findChildViewById from sp. Its bind method reads info_click, info_icon and info_tip through R.ViewIds. Sibling bindings pull the same two types from yet other packages, such as binding, viewbinding, views, viewutils and viewutil. One of them, ItemMenuProductBannerBinding, imports the ViewIds nested class directly. None of these packages is the androidx.viewbinding library, and R.ViewIds is not the standard place where the resource class keeps IDs. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I use R.id for every lookup. I make the same edit across all the binding classes and do not add shims for the odd packages, because a shim would keep the split alive.

The missingId block logic stays as it is. The id variable still holds the last looked-up ID when a lookup breaks out, so the error message can still name the missing view. DialogContectTextBinding also reads some IDs from a different R class, and I still need to check that those resolve. Any leftover references to R.ViewIds or to the old packages in files I haven't touched yet also need a look. A test should confirm that bind succeeds on a full layout and throws naming the first missing ID, such as info_click, when that view is absent.